Null checks and equality across the codebase go through several look-alike helper classes (Checks, RuntimeChecks) with uneven method names. They should all use the Kotlin runtime's standard checks, and SelectedOverlay's override should match the current BannerParams method name so the class compiles against the interface.

Today SelectedOverlay rejects a null overlay through Checks.checkParameterNotNull and compares overlays in equals through Checks.areEqual. Other classes use the same idea under different names: RuntimeChecks in DataRow, checkNotNullParameter on Checks in FacilitiesResponse, and checkExpressionNotNull elsewhere. Rather than keeping or unifying these local helpers, I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and import it. That gives one well-known behaviour everywhere and keeps the "overlay" parameter name in the message. The override applyParams also becomes applyTo, which probably matches a rename on BannerParams. I still need to check that interface and every caller of applyParams.

The comments rely on the constructor rejecting null so the String switch in applyTo always has an overlay to read. That must still hold. A test should show that a null direction throws, that two instances with equal overlays are equal, and that applyTo writes the same parameter value as before.